The score list screen's view holder no longer compiles against the rest of the app. The app now uses AndroidX, the readable PrimeAdapter API and the standard Kotlin runtime helpers, and ScoreDataHolder has moved to a `scores` subpackage. The score rows should build and display as before, consistent with the other list view holders.

ScoreViewHolder still imports the old support-library AppCompatTextView and CardView. It extends a base class with the unclear name c_2, takes a delegate typed b_2, and pulls Intrinsics from d.s.d. It also imports ScoreDataHolder from the old userscore.dataholder package. The view holders being written elsewhere, such as WorkbookHeaderViewHolder and MyMatchEntityViewHolder, build on androidx widgets, PrimeViewHolder, PrimeDelegate and kotlin.jvm.internal.Intrinsics. ScoreListAdapter is moving to PrimeAdapter and PrimeViewHolder<?> in the same step, so this class has to follow or the adapter's `new ScoreViewHolder(this)` won't type-check.

The fix is to retarget the imports, the superclass and the constructor parameter type, and keep the constructor body and the layout, list_item_score, as they are. I'm not folding in other cleanups here. The Intrinsics call stays checkParameterIsNotNull, while the newer holders use checkNotNullParameter; whether that method exists on the runtime in use still needs a look. Any other references to the old ScoreDataHolder package also need checking. A quick test should confirm that ScoreListAdapter returns a ScoreViewHolder for ScoreDataHolder and null for any other type, and that a score row inflates and binds its title, subtitle and score.